In the coach's players screen, the code that builds a player's experience line keeps the player's batting preference in variables called `bowling` and `bowlers`. The names suggest bowling data, which misleads anyone reading or changing this code. They should be renamed to describe the batting hand. The text shown to users must stay exactly as it is now.

The method reads `myPlayer.getBatPref()` into a local named `bowling`. When that value is non-null, non-empty and not "none", it builds `bowlers` as the value plus " Hand Batsman". It puts a comma after the age text only when both the age and that string are non-empty, then shows `addressLine1` plus `bowlers` in `mExperienceTextView`. The logic is fine. The trouble is the naming: a reader would expect bowling style, while the data is batting hand. I'm renaming `bowling` to `batPref`, to match the getter, and `bowlers` to `batPrefText`, since it holds display text and not a list. I'll leave the inner `bowlerName` local alone for now, which keeps the change small, though it is still oddly named. The same cleanup covers similar misleading locals elsewhere: `listOfPlayers` holding average-balls text, a parameter literally named `Object`, a local shadowing the `CCUserInfoDatabase` class name, and `someActivityResultLauncher`.

This is a pure rename, so behaviour must not change. That includes existing quirks such as the comma with no space in "25 years,Right Hand Batsman". A test should pin these outputs. Given age "25" and preference "Right", the line is "25 years,Right Hand Batsman". With no preference or "none", it is "25 years" with no trailing comma.